The fade-in/out popup and its child blocks (the tappable title, the header text, the item list) are typed against RecordMessage, but the popup now has to be driven by the treasure-hunt activity payload. They should take that activity data so the popup can show its title and button text and still fire the tap callback.

At present ClickableTitle keeps a RecordMessage in its message field alongside the $onTap callback, and it extends the Lambda from kotlin.jvm.internal. The builders that create it, TransitionFadeInOutBuilder and TransitionBuilder, along with FadeInOutContainer and FadeInOutTransitionView, also pass RecordMessage down. If I change the field and constructor of ClickableTitle on their own, the build breaks at every site that constructs it. So I am switching the whole chain together to jce.ActivityTreasureHuntData: the builders, the containers, HeaderBlock, HeaderText, TitleLabel and ItemsList. The Lambda base moves to i1.Lambda in the same way as its siblings. I could convert the data at the edge and keep RecordMessage, but that would mean a mapping layer that duplicates fields for no gain.

The RecordMessage import stays in place for now. Its remaining users still need checking, and any invoke body that reads message fields has to resolve against the new type. A test should build the popup from a sample ActivityTreasureHuntData and confirm two things: the title shows the expected button text, and tapping it runs onFinish.